When an application-type resource is inserted through its business component and then saved again on the same object, the second save should go through as an update of that row. Today it probably fails as a concurrency conflict. Callers commonly insert and then keep editing the same object, so a fresh row must not look as if someone else changed it.

In insert0T60 the pipeline calls zm0T60(0) right after validation, before checkOptimisticConcurrency0T60 and afterConfirm0T60. The existing comment says afterConfirm stamps the update date and user. So the Z snapshot holds the values as they were before the stamp, while the row that gets written carries the stamped values. On a later save in update mode, the concurrency check probably compares the stored row against that Z snapshot. The audit fields differ, so the row looks changed by someone else and the update is refused. The fix is to move zm0T60(0) so it runs after afterConfirm0T60 succeeds and just before beforeInsert0T60. The snapshot then matches what is written. The insert concurrency check probably does not depend on Z, but I still need to confirm that before moving the call. I will leave update0T60 without a snapshot, because it needs the Z values from the original read, and I will correct both comments.

The same ordering fault probably appears in the action, permission and role-grant components, so they should get the same fix. A test should insert each of these rows and then save the same object a second time. It should check that the second save runs as an update and reports no errors.